ProviderFactory, which builds an ImageUrlLoader, is typed against T9.c_2 and pd.D_2. Both names are unclear, and neither is a standard injection or coroutine type. It should instead be usable as a standard javax.inject.Provider that takes a Kotlin CoroutineDispatcher. Then it fits the rest of the injection wiring and readers can see what it depends on.

Today ProviderFactory implements T9.c_2<ImageUrlLoader> and holds a T9.c_2<pd.D_2>. Its get() calls newInstance(provider.get()), and newInstance constructs a fresh ImageUrlLoader, so nothing is cached. From the way it is used, T9.c_2 acts as a provider interface and pd.D_2 as the dispatcher. Neither name tells a reader that, and it probably keeps the factory from plugging into code that passes javax.inject.Provider. I could wrap standard providers in an adapter to T9.c_2, but that adds a layer just to keep an unclear type alive. Retyping the class itself is simpler: the implemented interface, the field, the constructor, create and newInstance all move to javax.inject.Provider and kotlinx.coroutines.CoroutineDispatcher. The class comment that names T9.c_2 needs the same update.

Behavior must stay exactly the same: each get() still reads the current dispatcher and returns a new loader. The sibling factories, such as ApiEventsFactory, ConsentServiceFactory and ConsentControllerFactory, move to the same types at the same time, so the graph stays consistent. I still need to check that the ImageUrlLoader constructor accepts a CoroutineDispatcher. A test should confirm that create accepts a javax.inject.Provider, that two get() calls return distinct instances, and that each call reads the provider again.